Several Robolectric test classes each keep their own private copy of the same recursive view-tree walker, and some also duplicate sign-in and text-collection helpers. The shared test helper `all` in `br.com.qualanix.qualanix` should be the single source, so fixes to how screens are traversed apply everywhere.

In CheckoutTest, `View.click` builds its error message from `all()`, and `all()` is a private extension that yields the view and recurses into each child when the view is a ViewGroup. Identical copies live in StartApp, ZipCodeSheetTest, WebViewTest and PrimeTest. The pet helpers file also declares a public top-level `View.all` in its own package. Copies like these drift apart. I'll delete the private copy and import `br.com.qualanix.qualanix.all` instead. With the local walker gone, nothing here refers to ViewGroup any more, so that import goes too. The behaviour should stay the same, because `click` still filters shown TextViews for its message.

The shared `all` and `shownTexts` probably live in a common test-utilities file that still needs writing or checking. PrimeTest switches to `shownTexts` on `window.decorView`, and WebViewTest uses a shared `signIn`. The pet file drops its own `all` and `texts` and imports the shared walker. Once the package-level `all` exists, any leftover same-named private copy shadows it, so every copy should go in one step. The existing Checkout tests pin this down, since they must compile and still click through.